On the eye-back rise-speed card, the price and bid-price columns do not show the stock's price to the decimals its quote carries. Tests expect the first row (平安银行) to read "11.79". Other market views that show quote prices have the same fault. All of them should use the quote's own precision so prices read correctly.

In MarketEyeBackFiveMinuteSpeedView, column 2 formats stock.price with QuoteStyles.formatValue, and column 17 formats stock.bidPrice with NumberFormatter.formatDecimal. Both take the digit count from stock.decimals. That field is probably not the one the quote answer fills with the display precision, so the prices come out wrong. The tests now wait for "11.79" and not the "-" placeholder, which points that way. The stock object also has a precision field, and that is the one these calls should read. The same mix-up is in the JLCH view (stockData.decimals) and in the optional index expand view (hqData.decimals for high and close), so I am fixing those in the same pass.

I am keeping the formatters and changing only the field they get. Hard-coding two decimals would be wrong for instruments quoted to other precisions. The colour logic and the null guards on stock stay as they are. Tests should open the screen through its link and then pin down the exact strings: 11.79 for the speed card, 6.87 for the dragon tab's first row, and 3421.67 for the index high drawn in the popup.